The service loaders in ExecutorUtils build their arrays with element types named `kotlinx.coroutines.y_2` and `kotlinx.coroutines.internal.n_2`. Those names do not say which coroutine service interface each provider fills. The arrays should use the real interface names, the exception handler and the main dispatcher factory, so the code reads correctly and matches what the coroutine library looks up.

Right now `loadServices` wraps a single `zq.b_2` instance in an array typed `kotlinx.coroutines.y_2`. `loadCoroutineServices` does the same with `zq.a_2` in an array typed `kotlinx.coroutines.internal.n_2`. Both return an iterator over that list. The element types have unclear names, and the code does not say what contract the providers meet. `zq.b_2` is probably a `CoroutineExceptionHandler` and `zq.a_2` is probably a `MainDispatcherFactory`. These two methods appear to feed service-loader style lookups, so the array types should name those interfaces directly.

Each method is only a type change on the array. The try/catch that rethrows as `ServiceConfigurationError` stays as it is. Other files also need to change. The declarations of `zq.b_2` and `zq.a_2` have to implement the named interfaces. Any references to the old `y_2` and `n_2` names need a look, or the arrays will not compile. A test should check that each iterator yields exactly one element, and that the element is an instance of the expected interface.